The account interceptor factory stores its injected provider under the name `feedProvider`, and the constructor calls the parameter plain `provider`. Neither name says what it holds, a provider of `UserAccountServiceProvider`. Both should be named after that dependency so readers and reviewers can follow the wiring without guessing.

Right now `AccountInterceptorFactory` keeps a `Provider<UserAccountServiceProvider>` in a field called `feedProvider`. That name suggests some feed, which has nothing to do with accounts. In `get()` it resolves that provider on every call and passes the result, with the module, to the static `provideAccountInterceptor`. The behaviour is fine. Only the name misleads. Sibling factories such as `SessionInterceptorProviderFactory`, `InitializerProviderFactory` and `AuthProviderProviderFactory` get the same cleanup, so the convention is to derive the name from the provided type plus "Provider". That gives `userAccountServiceProviderProvider` for both the field and the constructor parameter. The doubled suffix looks clumsy, but a shorter name like `accountProvider` would break the convention and blur what type it holds.

This is a pure rename inside the class. The public signatures stay the same, and the field is private, so callers are unaffected. The static method and the existing comment stay as they are. A compile plus any existing test that checks `get()` returns the interceptor built from the resolved service is enough.